Across the mod, code that works with Epic Fight player patches casts the result of getOriginal() to ServerPlayer or Player, even though the patch type already gives that type. These redundant casts clutter the combat managers and mixins, and they hide which types the code really relies on. Remove them without changing behaviour.

In ComboDamageManager, armForLeftClick, onAttack and onBegin each take a ServerPlayerPatch and call getOriginal(), then cast the result to ServerPlayer before reading the UUID or the held item. The patch is generic over its entity, so getOriginal() probably returns ServerPlayer already and the cast does nothing. The same pattern is in BlockRecovery, HeavyAttackManager, EpicFightBridge, AciStamina, BladeGeometry and the two stamina mixins. Some of those also have casts to StaticAnimation, DynamicAnimation or LivingEntityPatch<?> that the declared types make unnecessary. I'll drop the casts in all of those places rather than keep casting "just in case", because the generics already give the compiler the type.

After the cleanup, the DynamicAnimation import in HeavyAttackManager and the LivingEntityPatch import in EpicFightBridge have no remaining uses, so they go as well. In the mixins, `this` is still cast to PlayerPatch<?>, and that cast has to stay. Nothing at runtime should change, so the real check is a clean compile. A quick in-game combo, block and stamina pass would confirm it.